The UI toolkit's node API has been renamed and unified, and the battle screen still calls the old methods, so it no longer builds. The old names cover child lookup, draw ordering, starting actions, reparenting a node and converting a point to global coordinates, plus an offline-module accessor used for the per-slot value. The battle screen should build against the current API and behave as before: the same layering, the same damage labels, coin and card flights, shake on failure and slot stats. The other scenes and presenters need the same migration so the project builds again.

Right now this screen is written against the old GObject surface. It looks up children with getChild, orders draw depth with setDepth, starts animations with runAction, moves the flying card icon under the scene's "goldLayer" with setLayer, and converts the time-machine button centre with localToWorld before passing it to globalToLocal. It also fills SlotStats.cost from offlineModule.costAt(i+1). None of those names exist on the current API, so the class stops compiling. The same holds in the main game scene (addTween, findObject), the main scene (findNode, setZIndex, getBuyItem().getPrice()) and the bottom bar presenter (getChild).

I am treating this as a mechanical rename and not adding compatibility shims. I could put deprecated getChild, setDepth and runAction aliases on GObject and leave the callers alone, but that keeps two names for each operation and the churn just moves elsewhere. Every call site maps one to one. getChild and findNode become findChild, setDepth and setZIndex become setSortingOrder, runAction and addTween become addAction, setLayer becomes setParent, and localToWorld becomes localToGlobal. So I rewrite the callers and drop the old vocabulary completely.

A few semantics need checking, not assuming. The "end" lookup is followed by a null check, so findChild must return null for a missing child and not throw. The same goes for the chained "m_bottomGroup"/"timeMachineNode"/"m_timeMachineBtn" lookup, which has no null checks at all. setSortingOrder has to order siblings the same way setDepth did, with larger values drawn on top. The per-tick tracker.score sorting, the "top" children pinned at 10000 * 100 and the overlay at 1000000 all depend on that. setParent should keep what setLayer did for the card icon. I probably need to confirm whether it preserves the icon's on-screen position or only its local coordinates, because curveMoveTo starts from icon.getX()/getY() right after the reparent. localToGlobal has to produce the same space that getCurrentScene().globalToLocal expects.

The offline-module change is the one that is not a pure rename. costAt(i+1) goes away, and the accessor I call with the same 1-based tower type is getDamageOf(i+1). The value is still scaled by 1 + attrTotal1/100 and stored in ss.cost. I keep the i+1 indexing, since the comment says slotStats[i] holds type i+1. Reading a damage accessor into a field called cost is unclear, so I want to check what getDamageOf returns before relying on it. In the main scene, the buy price now comes straight from offlineModule.getPrice() instead of going through getBuyItem().

Addressing edge cases: addAction on a label or coin that removeAfter or removeSelf later detaches has to keep working the way runAction did. The projectile cleanup loop walks backwards and queues removeSelf on each monster, so the ordering there stays the same. The delayed callbacks flyGoldCoinDelayed, flyCardIconNow and playCardSound are attached to this screen, and the 1.2 s reward hand-off is attached to the coin; they must still fire if their action runners tick them as before. Other files that are not in front of me probably need the same renames, and the build will point to them.

For tests, I want a compile check across the whole project, because that is the real failure. Beyond that, a test should confirm findChild returns null for an unknown name. It should also confirm that children given higher sorting orders draw above lower ones, and that a damage label queued with removeAfter(1.5f) is gone after 1.5 s. Last, the card icon reparented with setParent should end at the time-machine button's centre in scene coordinates.